Adapters and helpers across the app still wrap findViewById calls in explicit casts and carry other redundant casts. These are now unnecessary and only add noise and lint warnings. I want that boilerplate gone without any change in behaviour, including in HelpPagerAdapter.

In HelpPagerAdapter the inflated row_alert_help view is searched for R.id.img_help, and the result is cast to DynamicHeightWebview before setHeightRatio is called on it. The next line, which fetches the ProgressBar, already relies on the generic findViewById, which infers the return type from the assignment target. So the cast on the webview lookup is redundant, and the two lines are inconsistent with each other. I'll drop the cast and let the declared type of helpImage drive inference. This matches how the other adapters are being tidied: FontAdapter, TagAdapter, the search adapters, GradientAdapter and PosterCardAdapter.

Behaviour shouldn't change. If the id ever resolved to a different view type, it would still fail with a ClassCastException at the assignment, just as it does now. I'll leave the null-parent inflate and the settings that follow alone. No new test is needed. A build plus a quick open of the help pager should confirm the webview still loads with its ratio applied.